The pull-refresh progress drawing lambda implements and returns types from local packages (app.functions3.Function1, zi1.Unit) instead of the standard Kotlin function and Unit types. Callers expecting kotlin.jvm.functions.Function1 and kotlin.Unit cannot use it interchangeably. It should conform to the standard Kotlin types like the rest of the codebase.

Right now DrawProgressLambda implements app.functions3.Function1 and returns zi1.Unit.a from invoke. The draw logic itself takes a DrawScope, computes rotation and arc angles from how far the indicator is pulled relative to the threshold, and restores the canvas in a finally block. None of that needs to change. The problem is only the types at the boundary: anything that hands this lambda to code expecting kotlin.jvm.functions.Function1 or compares its result against kotlin.Unit.INSTANCE sees a different type. The sibling classes ResetDrawLambda, NoOpConsumer, LayoutPlacer and others are moving to the standard types in the same pass, so this one should match.

I'll switch the Function1 and Unit imports, update the @Override comment, and return Unit.INSTANCE, since the standard singleton is INSTANCE and not a. The return sits after the finally block, so its placement stays as it is. I should still look for any remaining references to the old packages elsewhere. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin's Function1.